The list adapters, including the game list adapter, only accept a fragment-specific host type, so they are awkward to reuse anywhere else, such as from an activity. Adapters should depend only on what they actually need from their host. This adapter also has a duplicated import that should be cleaned up along the way.

Right now GameListAdapter keeps a HostFragment field and takes one in its constructor. It then builds its LayoutInflater by casting that host to Context, and it separately casts the Activity argument to TopicListActivity. The same HostFragment dependency runs through BaseHolderAdapter, BaseListAdapter and the holder adapters, which only call getContext() on it. Tying every adapter to the fragment type is the real coupling. I am swapping the parameter and field type to a narrower AdapterHost abstraction in all of them, rather than adding overloads or passing a raw Context. A raw Context would break the holder adapters, which keep the host itself as well as its context. I am also dropping the second ToastUtils import.

GameListAdapter extends RecyclerView.Adapter, so its onBindViewHolder stays. The rename to bindView applies only to BaseHolderAdapter subclasses, which extend BaseAdapter rather than RecyclerView.Adapter, so the name never collided with the RecyclerView method. The cast to Context still needs a look: it only works if whatever implements AdapterHost at each call site is also a Context. Every caller passing a host needs updating. A test should build the adapter from each caller and confirm that inflation and binding still work.